The pizza game objects, such as PizzaGameNote, still refer to Spine bones through the unclear type name e_2 imported from c.c.a. Other pizza game classes are moving to the readable Bone type, and this file needs to match so the code is readable and consistent.

PizzaGameNote imports c.c.a.e_2 and uses it in two places. It is the type of the local spawnBone when coins are laid out around object.attachedBone, and it is the type of the result of go.getFreeBone() in spawnCoinFromObject. That bone is then stored in coin.followTarget. PizzaGameCoin, the parent class, is switching followTarget and its own locals to com.esotericsoftware.spine.Bone. If this subclass still names e_2, it becomes inconsistent, and it may stop compiling if getFreeBone and attachedBone now return Bone.

The fix is to change the import and the two declarations to Bone. I leave the calls to spawnBone.r() and spawnBone.s() as they are. Renaming those methods is a separate concern, and whether they exist on Bone is probably settled by the same effort; that still needs a look. Nothing else in this class changes behaviour. A test only needs to confirm that a note spawned from an object's free bone gets that bone's position and follows that same bone.